In HomeFragment, the banner ad field has type AdView but is named adHelper. The name suggests a helper class, which misleads anyone reading the destroy, pause and resume lifecycle code. Rename the field so it plainly says it holds the banner view, with no change in behaviour.

HomeFragment declares a private AdView field called adHelper next to interstitialAd and nativeAd. onDestroy, onPause and onResume each check it for null and then call destroy, pause or resume on it. The Javadoc above onDestroy already notes that the field is never assigned in this class, so these calls only run if something sets it elsewhere. The name is the only problem. The sibling fields are named after their types, and "helper" suggests a wrapper object rather than the view itself. I am renaming it to adView to match them.

This is a pure rename: the null checks, the call order relative to super, and the lifecycle methods stay the same. The Javadoc mentions the field by name, so it needs updating too. The field is private, so nothing outside this class should break, but I still want a quick search for any other use of adHelper in the file. No behaviour test is needed. It is enough that the file compiles and the lifecycle callbacks still guard against null.